The campaign page screen no longer builds against the shared pieces it uses. The included bank-transfer (Adyen) banner, the fundraiser header transition, the campaign header model, the section-name model and the number formatter have all changed their Kotlin-facing surface, and this activity still calls them the old way. I need the activity updated to those current APIs with no change in behaviour. The banner must still hide the share prompt while it is visible. Header images and asset status must still update in place. Donation and comment section headers must still render their counts and titles.

Right now the activity reaches the bank-transfer banner through `vb.adyenBanner.adyenBanner`, which is the inner view the include's binding exposes by id. It uses this in onResume, in the alert observer and in `hideThankYouPromptWhenBankTransferIsVisible`. It sets `setFundImageUrl`/`setFundAssetStatus` on `fundraiserHeaderInfoTransition` and reads `campaignPageHeaderModel.imageUrl` as a property. It builds `SectionNameModel` with named arguments, and it passes an Int count straight into `StringFormatting.formatNumbers`. Every one of these call sites now fails to compile.

The causes differ for each. The banner include's binding probably no longer carries a child field of that name, so the banner view has to be reached as the binding's `root`. That is still the same view whose visibility and `reload` we care about. `CampaignPageHeaderModel` now seems to expose the image through a `getImageUrl()` function that Kotlin does not map to a property, while `assetStatus` still reads as before. `FundraiserHeaderInfoTransition` seems to take `fundImageUrl` and `fundAssetStatus` as assignable properties now. `SectionNameModel`'s constructor probably no longer accepts these Kotlin parameter names, so the arguments have to be positional. `formatNumbers` wants a Long. The sibling adapter converts `item.count` with `toLong()` for the same reason, which supports that reading.

I'm going with minimal call-site adaptation, not reshaping the models back. Other callers, such as the section-name adapter and the view models, are already being moved to the new shapes, so changing the models again would split the codebase. I could add a Kotlin extension property for `imageUrl` and keep the old spelling, but that would hide the real API and add surface nobody asked for. So I'll call `getImageUrl()` directly, both in the header observer and in the place that falls back to `campaign_image_url`.

Positional arguments are where mistakes hide, so I have to check order carefully. For donations the order is section type, count (`donationsCount ?: 0`), then the above-the-fold flag `true`. For comments it is section type, `commentCount`, `false`, then the title built from `R.string.words_of_support` with the count formatted via `formatNumbers(commentCount.toLong())`. If I swap the boolean or drop the title, it still compiles only if another constructor overload fits. That would silently change the fold behaviour or make the comments header fall back to the adapter's formatted default title. The fallback precedence in the fund-data path must also stay: the header image first, then the fund's `campaign_image_url`. The in-place transition update still only happens once `fillData` has created the transition.

Nothing else in this file should move. The thank-you prompt logic keeps its rule: only `View.VISIBLE` on the banner hides `manageViewStateComponent`, and both INVISIBLE and GONE show it. The `reload` callbacks in onResume and in the `viewModel.alert` observer keep calling that same check. The view model and the updates activity are being adjusted in step with this, so the whole module can build together.

A test should pin down the banner/prompt exclusivity through `root`: the prompt is hidden when the banner is VISIBLE and shown when it is INVISIBLE or GONE. It should also check that the comments section header carries the formatted "words of support" title and is not above the fold, while the donations header is above the fold with a zero count when the count is null. Finally, a header-model emission should update the existing transition's image URL and asset status.